The grid view's pattern parameters have opaque names (mode, paramA, paramB, and a setDuration argument named e). Readers can't tell what they hold or what order setParams expects. Rename them so the grid row, grid column and colour theme are obvious at every call site, with behaviour unchanged.

PatternGridView keeps three ints named mode, paramA and paramB, set together by setParams without a redraw, plus a duration that setDuration sets before calling invalidateViews. The only caller I know of is placePattern in PatternSelectView. It passes a row and column computed from the key's offset in a 4-column grid, then a third value, samplolist_position. So the first two fields are really a cell row and column, and the third is probably a colour theme for the group. I'm renaming the fields and parameters to cellRow, cellColumn and colorTheme, and e to duration. I'm not adding a new method or wrapper type, since the goal is readability with no change in behaviour.

The fields are package-private. PatternAdapter reads them directly when it calls setPattern, so it has to pick up the new names, keeping the same argument order with duration fourth. I'll rename placePattern's parameter to groupIndex and fix the PatternEventListener javadoc while I'm here. A quick test should confirm that placePattern gives setParams the expected row and column and that setDuration still redraws.